The training review list screen no longer compiles. The shared SousChef components it uses, and the training models, now take differently named parameters. The critical-error empty state, the retry banner, the request rows and the critical-error preview all still pass the old names. Update the screen so the module builds again, with the same behaviour and appearance.

The list screen calls CriticalErrorEmptyState with scope and isLoading. That component now expects loggerScope, onRetry and a retryEnabled boolean. Because the flag is inverted, I pass !state.isLoading. That keeps the retry control disabled while a reload is in flight, which the old isLoading argument probably handled inside the component. InlineBannerProps now takes style, message and bannerButtons. CTA takes text in place of title. TrainingReviewRequestRow calls its input state rather than request. The preview builds DataStreamState.CriticalError, and I need to pass its message as error. The short-answer sheets and the rubric are getting the same kind of renames, so this file is one call site in a wider migration.

I rename arguments and leave logic alone. The one real decision is the inversion for retryEnabled, and a reversed sign there would break retry without any compile error. The other call sites in this module still need a look before the build is clean. A useful test checks that retry is disabled while isLoading is true and enabled otherwise, and that tapping it calls state.onRetry.